The request executor's Rx code is hard to read. It refers to its stream type and operators through single-letter names such as `l`, `w`, `b`, `u`, `s`, `Q` and `q`, whose meaning is unclear. Anyone maintaining the network layer has to guess what each call does. I want the executor to read in plain, standard RxJava 2 terms, the same way the scheduler transformer and the Retrofit service interface it works with will read. Behaviour must not change: the same callbacks, the same empty results, the same blocking path and the same dispose handling.

Today `buildCall` returns an `l<ResponseBody>`. It starts from `l.w()`, and BATCH, CHAIN and UPLOAD with neither parts nor file keep that initial value. `execute` turns the stream into a body through `observable.b()` without applying schedulers. `enqueue` calls `onStart` first, then checks the network. With no network it returns `l.w()` and reports a "1003" failure. Otherwise it chains `u`, `s`, `Q(l.w())` and `q` after `applySchedulers`. Reading the callbacks passed in, these are clearly next, error, error-resume and dispose hooks. The problem is only the names: nothing in the file tells a reader that `l` is `Observable`.

I am replacing each name with the RxJava 2 public API it matches. `l` becomes `Observable`, `w()` becomes `empty()` and `b()` becomes `blockingFirst()`. `u`, `s`, `Q` and `q` become `doOnNext`, `doOnError`, `onErrorResumeNext` and `doOnDispose`. I update the comment about the initial value so it names `Observable.empty()`. Wrapping the unclear calls in local helpers would be the other option, but it would only add a layer. Using the real names keeps the operator chain obvious and matches the other files.

This rename does not stand alone. `applySchedulers` in the scheduler transformer takes and returns the same type, and the `ApiService` methods return it, so both move to `Observable` together with this file. Other places in the project that used the same short names, such as the feedback and wallet code, are being renamed alongside. I still need to look over whatever else calls `enqueue`, since its raw `Observable` return type is now the public signature. One edge to keep in mind: `blockingFirst` on an empty stream throws rather than returning null. For BATCH, CHAIN or a bare UPLOAD, `execute` probably behaves the way `b()` did, but I want to confirm that rather than assume it.

Tests should pin the behaviour the rename must keep. Without network, `enqueue` must call `onStart` before `onFailure` and return a stream that completes empty. A failing request must reach `onError` and then complete empty instead of propagating. Disposing the returned stream must call `onDispose` for the builder. `execute` must still parse the first body on the calling thread.